The layout used for six-column movie lists is named list_item_movie_sex. That is a misspelling of "six". The name is misleading and unprofessional for anyone reading the code or resources. The layout should carry a name that says what it is, and both places in the movie list provider that use it should keep rendering exactly as they do now.

MovieListProvider picks the item layout from the list type and column style. For the "scroll" type with getListColStyle() equal to 6, it builds a MovieListAdapter with R.layout.list_item_movie_sex. It does the same in the case 6 branch of the non-scroll switch, where it also sets a GridLayoutManager with that many columns. The explanatory comment spells the name the same way. The fix is a rename to list_item_movie_six, so both branches use identical names and behaviour does not change. I also fix the comment so it matches the new name.

The resource file itself has to be renamed to list_item_movie_six.xml, otherwise R.layout.list_item_movie_six will not compile. I still need to search the rest of the project, including other Java/Kotlin sources and XML includes, for any remaining list_item_movie_sex references. The only real test is that the build succeeds and that a style-6 list, both scroll and grid, still shows the same item layout.